The PDF gradient shading writer no longer matches the brush type that shapes now carry as their fill style. It still casts the style to GradientBrush and reads rectangle, interpolation colours and blend arrays that the current linear gradient brush probably no longer exposes under those names, so gradient fills cannot be exported to PDF. Gradient fills should again export with the same geometry, angle and colour stops as before, read from the linear gradient brush. Same output, current brush type.

GradientShading takes the fill style from shapeContext.getStyle() and casts it to GradientBrush. From that brush it reads its rectangle for the gradient box, its angle and transform for the stop points, and either its interpolation colours or, when those are missing, its blend positions and blend factors to build the sampled function. The problem is the type. The style a shape now carries for a gradient fill is probably a LinearGradientBrush, and its accessors have different names: getBounds, getSegments with getOffset on each segment, and getXValues and getYValues for the blend arrays. As the file stands, it either fails to compile against the current brush or throws a ClassCastException at the cast.

I want to keep this change to a rename. The field type and the cast become LinearGradientBrush. Each getRectangle call becomes getBounds. getInterpolationColors becomes getSegments, and the position getter and setter on each entry become getOffset and setOffset. getBlendPositions becomes getXValues and getBlendFactors becomes getYValues. One option is an adapter that wraps the new brush in the old interface. Another is to rework the class around the Java 2D paint path that now builds linear gradients from a FillBrush. I'm not doing either. An adapter adds a layer with no behaviour of its own. The paint path targets java.awt.Paint, not PDF shading dictionaries, so it can't replace the sampled function written here. A straight rename keeps the PDF output identical for a brush that holds the same data.

The geometry should come out unchanged. computeStopPoints still takes left, right, top and bottom from the bounds. It still sizes the box with 360 minus the angle, which the comment notes leaves the size unchanged because only |cos| and |sin| matter. It still copies the transform, rotates it by the angle about the centre of the bounds, and transforms the two corner points. I only need to check that getBounds returns a RectangleF with getX, getY, getRight, getBottom, getWidth and getHeight, as getRectangle did.

The colour-stop branch has edge cases I must keep exactly. The fallback path runs when getSegments is null or has length zero. In that path, null x or y values fall back to defaultColorRange and defaultOpacityRange. In the segment path, the first offset is pinned to 0 whenever it differs from 0. The last offset is pinned to 1 only when there is more than one segment, so a single segment is pinned only to 0. This writes into the brush's own array, as the comment says. I'm keeping that in-place behaviour, but I should check whether getSegments returns the live array or a copy. If it returns a copy, the pinning would never reach the values read back in the later loop, and the output would change. lastIndex is the array length and is indexed with minus one, which stays as it is. Each row of values gets the offset followed by three colour components from componentValue.

Beyond this file, I should look for other users of GradientBrush in the PDF writer and in whatever chooses GradientShading for a fill, and make them agree on the type. Otherwise the cast can still fail at runtime. The class comment should name the new brush. I'm leaving its claim about radial ShadingType 3 alone for now.

A test should export a shape with a linear gradient fill to PDF. It should cover three things: the two stop points for a known bounds and angle (say 0 and 45 degrees), the sampled function for a two-segment brush whose offsets are not already 0 and 1, and the fallback with null segments and null x and y values. It should also confirm that a single-segment brush gets offset 0 and is otherwise left alone.